At launch, the stored bend value is used directly as the bend sensitivity. That ignores the range check on bendVal and the slider's own mapping, so bending behaves differently from what the settings slider shows. Also, stopping a song leaves its music resource allocated instead of releasing it.

Right now the setup code reads bendVal from prefs and assigns it straight to bendSense. It does this before the validation block that can reset bendVal and write it back to prefs. So a bad stored value leaks into bendSense even when the validated value is different. The assignment is also wrong in kind: the slider turns its value into a sensitivity as (20 - bendVal)/2, not one to one. I'll move the assignment to after validation and use that formula, so a default bendVal of 10 gives a bendSense of 5. The launch test should assert that 5 next to the existing bendVal check. It's worth checking that the slider code really uses the same formula, so the two can't drift apart.

Separately, the stop path calls music.stop() but never disposes of the music. Each song played leaks a native audio handle. I'll dispose it inside the existing null check. Any code that later reuses music after stopping probably needs a look, since the object can't be used once disposed.